The debug protocol message classes, including BreakMessage and several others that extend DebugMessage, expose public setters for every field even though they only carry data received from the debug server. Anyone can mutate a received message after it is parsed. The messages should be read-only to callers, keeping only their getters, so their contents can be trusted as what arrived.

BreakMessage currently has a public setter beside each getter: session ID, type, breakpoint ID, statement, date, time, DSName, long text and SToken. SETBKPMessage, EndTaskMessage, PUEXIMessage and INQSYSResponseMessage follow the same pattern. These messages describe what the server reported, so a public setter only invites a caller to change a parsed message by accident. I want to delete the setters and leave the getters as they are. I am not making the fields final or adding constructors. The fields are probably filled in inside the class while it parses, and that code writes the fields directly rather than going through setters, so it keeps working.

The risk is code outside these classes that still calls a setter, such as parsing helpers, tests or mocks that build messages. I still need to search the project for every set call on these classes and on the other message classes I touch. Any such caller has to be reworked or dropped. The compiler catches anything I miss. A test should parse a sample break message and check that each getter returns the expected value, including getSessionID boxing the int.